The game library needs to report a "download a game" user task as done. It also needs to know that task's status code. Today the app's ProfileApi, handed out through ApiManager, offers neither. The interface is gaining a completeTask call with a listener, plus a getter for the download-game status code. The app's implementation must post the completion to the task server and pass the server's answer back to the caller. Without that, the game library cannot credit players for downloading games.

Right now ProfileApiImpl is an empty class that implements ProfileApi. The interface is gaining completeTask(listener, type, statusCode), getUserTaskStatusCodexiazaiyouxi(), and a nested CompleteTaskInImplListener with onResult(code, b, msg) and onError(). Until the implementation provides these, the app does not compile. The game library, which is being split out in this part of the work, probably calls these through ApiManager when a download finishes. That call site still needs a look.

For completeTask I build a JSON body of {"Type": type, "StatusCode": statusCode}. I post it asynchronously to RequestUtils.getMissionapiUrl() plus "api/task/complete", using the same cthttp RequestManager, BaseRequest and BaseListener pattern as the game library's request code. The reply is parsed with a plain JSONObject. I read Code, Success and Msg with the opt methods, so a missing field falls back to a default instead of throwing. Any transport or parse failure goes to onError(). If building the body throws, I call onError() and return without sending anything, so the caller always hears back exactly once. I keep the parsing simple and do not add a Gson bean, because the caller only needs those three fields.

For the status code getter I return a private constant, "xiazaiyouxi". That way the game library never hard-codes the task server's naming. A test should check that the posted body carries Type and StatusCode unchanged. It should also check that a reply like {"Code":0,"Success":true,"Msg":"..."} reaches onResult with those values, and that a failed request reaches onError.